In the customer service list, rows with no avatar path sometimes show another contact's avatar when views are recycled during scrolling. Setting the underline on the mobile number also wipes out the paint's other flags, such as antialiasing, which can make the text look rough. Each row should show the right avatar and keep clean text rendering.

In KefuAdapter's getView, item_mobile_tv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with just the underline. Any flag already on the paint, antialiasing being the likely one, is lost. OR-ing the existing getFlags() with the underline flag keeps them. Because the operation is idempotent, it also stays correct when a recycled view goes through it again.

The avatar branch only does something when getHeadPath() is non-empty. Otherwise the holder's item_head_iv keeps whatever the earlier row loaded, and a Glide request may still be in flight and land later. So the missing else branch has to cancel that request with Glide.with(context.getApplicationContext()).clear(...), the same context the load path probably uses, and then set R.drawable.kefu as the default. I still need to check that this drawable exists and is the intended placeholder. A test should scroll a list that mixes rows with and without head paths and check that the empty-path rows show the default image, and that the number stays underlined with its other paint flags kept.